The settings screen can't build its toolbar with the binding class it uses. That screen locates a toolbar wrapper view and expects a binding that can be created from it, exposing the toolbar and the title text view. It then sets the title to the "Settings" string and hands the toolbar to the shared toolbar setup. Today the binding only models a pair of coordinator layouts plus a toolbar, and it has no way to bind from a view. The settings screen therefore cannot show its titled toolbar. The binding should match the wrapper layout it actually describes.

Right now ToolbarBinding implements an oddly named interface, g9d, whose meaning is unclear. It holds a root CoordinatorLayout, a separate contentLayout CoordinatorLayout and a MaterialToolbar, all passed through a public constructor. Nothing on it reads a title, and there is no static factory. SettingsActivity, though, calls ToolbarBinding.bind(toolbarWrapper) with a plain View and then reads toolbarLayout.toolbar and toolbarLayout.title. The current shape can't satisfy either call.

I'll make it a standard androidx ViewBinding. The rootView becomes a plain View, because the wrapper need not be a coordinator. The fields are the toolbar and a TextView title, and getRoot() returns the root. The constructor becomes private, and a static bind(View) looks up R.id.toolbar and then R.id.title with ViewBindings.findChildViewById. If either view is missing, bind throws a NullPointerException naming the resource, looked up through getResourceName. That follows the generated-binding convention the rest of the project appears to be moving toward, and it is the same fail-fast approach the activity's own lookups use with missingId. I'm dropping contentLayout, which means any other user of that field or of the old constructor needs a look and probably must switch to bind. The same applies to anything typed against g9d.

A test should inflate a layout that has both ids and check that bind returns the same toolbar and title instances, with getRoot() returning the wrapper. Two failure cases also need covering. Removing the title id should throw with the title resource name in the message. Removing the toolbar id should report the toolbar id, since that is checked first.